The column detail screen's presenter and its result callbacks no longer match the agreed contract, and the reward dialog's quotas and the expert's products are not requested once the detail arrives. Align them so the screen loads its related analyses and reward products together.

When a detail load succeeds, DetailCallback currently calls view.showDetail, stores detailInfo on the presenter, and calls loadExpertList. On error it calls view.showError. The contract now names the presenter step reloadAnalysis, and the presenter's methods are being renamed to match. The view methods the callbacks use are also moving to onLoadFailed, onDetailLoaded, onProductsLoaded, onCommentResult, onPraiseResult and dismissProgressDialog. The view interface and its implementation probably need the same renames, which I still have to check. Meanwhile loadProduct is private and takes a "type", and I can't see it being reached from the detail path.

So I will switch DetailCallback to the new view names and call reloadAnalysis. I will also call loadProduct with detailInfo.getExpertid(). That means loadProduct becomes package-visible and takes an expertId. The ordering matters: detailInfo must be assigned before both calls, because reloadAnalysis does nothing while detailInfo is null and the expert id comes from it. The comments in DetailCallback still mention showError and loadExpertList, so I should update them too. A test should check that a successful response triggers onDetailLoaded, reloadAnalysis and getRewardProducts with the detail's expert id. It should also check that an error triggers only onLoadFailed.